The bookmarks and uploads card screens should get their Hilt injection from dedicated Hilt base fragments. Those bases still target an unrelated card base and inject through the wrong component types. The card screens and their bases should agree, so injection compiles and runs.

CardBookmarksFragment extends CardFragment from com.ixrito.common.cardfragment directly, and CardUploadsFragment does the same. Meanwhile HiltBookmarksFragment and HiltFragment extend BaseCardFragment and bound VM by app.ui.card.CardViewModel. Their inject paths cast the generated component to BookmarksFragmentInjector or FragmentInjector, which do not match the app's fragment component. So the card fragments and the Hilt bases live in two separate hierarchies. The bases cannot inject the real screens.

I point both bases at com.ixrito.common.cardfragment.CardFragment and CardViewModel. Each base casts generatedComponent() to Application_HiltComponents$FragmentC and calls injectCardBookmarksFragment or injectCardUploadsFragment. Then each screen extends its base, so the type parameters <Int, Any, VM> line up. The existing injected flag still prevents a double inject. The component method names need checking against the generated component, since it probably comes from the Hilt build. A test should attach each fragment twice and assert that injection happens exactly once and that the view-model dependencies are present.